When a partner account has only one store, the demand (saturation) sheet opened from the header's demand badge does not show the store list, because that list only appears when there is more than one store. Single-store partners should see their store in the sheet too, named exactly once and never duplicated by the chosen store's own card. The sheet should show the closed-store messaging only when the store really is closed. If the store is turned off while the app is open, reopening the sheet should show the disabled-store title and description, with no demand levels and no turn-off action.

In `StoreSaturationViewModel.onSaturationLoaded`, the initial `SaturationUIModel` sets `showSaturationStatusStores` to `saturation.stores.size > 1`, so a partner with exactly one store never gets the store list. I want the list to show whenever there is at least one store, using `isNotEmpty()`. That alone would leave the list visible after a store is chosen, next to that store's own status card, and the store's name would then appear twice. So in the branch that loads a store's levels, where the code already sets `showSaturationStoreStatus = true` and turns off the closed-store empty state, I also set `showSaturationStatusStores = false`. The store list then shows until a store is chosen, and the chosen store's card takes its place. I prefer this to keeping a single-store special case, because the rule no longer depends on how many stores there are.

The closed-store path, taken when no status count is `ACTIVE`, should stay as it is. The risk is a regression where the closed messaging leaks into a normal sheet. The opposite risk is that a store switched to `INACTIVE` on the backend still shows demand levels, which the test should catch.

For the test I use the demo pizza partner, which has one store. The test first opens the sheet and checks three things. "Pizzería Napoli" appears exactly once. The high level is present. None of the closed-store title, closed-store description or turn-off strings appear. Then it closes the sheet with its close icon, marks the store `INACTIVE` in the fake backend state, and taps the badge again. To reopen without boarding again, I split the badge-tapping loop out of `demandLevels` into its own helper. The second check asserts that the disabled title and description show, and that neither the turn-off action nor the high level does.